The task record rows in ContentLambda11 reach the status lookup through StatusLabels' general-purpose resolver. Each row's status badge should come from a call that reads as "label for this outcome". The mapping from outcome to OwnershipState for PollStatusType.Task must stay exactly as it is today.

Today each TaskAttemptEntry in the day's entries is turned into a row. The row takes the title, gets an OwnershipState by passing taskRecord.outcome and PollStatusType.Task to StatusLabels.resolveStatus, and formats completedAt in the system default zone. The call site works, but the name resolveStatus says little about what the row wants, which is the badge label for an outcome. I want the row to name that directly.

I don't want to rename or change resolveStatus, because other callers probably depend on it and I haven't checked them. Instead, StatusLabels gets a thin labelFor(String, PollStatusType) that delegates straight to resolveStatus, and the row calls that. The same delegating pattern goes into the review summary path through ActionGrid. Behaviour should not change at all. That includes null or unknown outcomes, since they still go through resolveStatus. A test should check that labelFor and resolveStatus return the same OwnershipState for each outcome with PollStatusType.Task.